The mini player bar is drawn on a plain opaque surface, so it looks flat and cuts off whatever content scrolls beneath it. It should get a frosted, translucent background that lets the underlying content show through. Padding, spacing and layout should stay as they are.

Right now the mini player builds its root modifier by tagging the incoming modifier with the name "miniplayer" and then wrapping it in SurfaceModifiers.surface with DpFactory.DEFAULT, a null argument, and the flags 0 and 6. After that it applies padding of 8, 8, 10 and 8. That surface is what paints the opaque background. The fix belongs right at that spot: I swap the surface call for FrostedSurfaces.frostedBackground and pass it exactly the same arguments.

Keeping the call signature the same leaves the padding, the row's 12-unit spacedBy arrangement, the CENTER_VERTICALLY alignment, and the playbackFlow collection untouched. I still need to confirm that frostedBackground accepts those parameters in the same order and treats the default elevation and the null shape or color the way surface did. A screenshot or semantics test should check that the "miniplayer" node still exists and that its padding is unchanged.